The image selection grid loads thumbnails through a chain of calls whose names are unclear (c.d, .a, .b, f().b), imported from com.dalnolin.mediakit.w and .s0. No one can tell what the chain does, and it ties the adapter to those packages. Thumbnail loading should read plainly and still behave the same: a 200×200 center-cropped image, with the error drawable when loading fails.

Right now onBindViewHolder starts from c.d(applicationContext), passes data.path through .a, calls .a(200, 200) and .b(), applies f().b(R.drawable.ic_inage_load_err), and ends with .a(holder.thumbnail). The shape matches a Glide request: with, load, override, a crop transform, apply RequestOptions with an error placeholder, and into the target. So I'm swapping in Glide directly: Glide.with(...).load(data.path).override(200, 200).centerCrop().apply(RequestOptions().error(...)).into(holder.thumbnail). I'll keep the application context. I'm reading the bare .b() as centerCrop, since it sits where a crop call would be and suits a square grid. That's a guess, so I'll check the thumbnails look unchanged.

The media query now builds content URIs for path rather than file paths, so the Glide call has to load content:// strings. That should work but is worth trying on a device. I'm dropping the c and f imports, and I need to confirm Glide is a declared dependency of this module. The TimeUtils import stays. A quick manual test should confirm grid thumbnails render at the right size and that a broken item shows ic_inage_load_err.